DefinitionCache3_Sub2 still uses the older store and pool class names, which are out of step with the renaming across its sibling caches. It should take the widget size cache as its pool and build its store from the renamed sequence resource class, so the cache family stays consistent and builds together.

Right now the DefinitionCache3_Sub2 constructor takes a DefinitionCache3_Sub1 as its pool. It wraps that pool, with pathPool, timeReference and locBuffer, in a ResourceCache_Sub1, and passes it to the base with capacity 64 and coordPool. Sibling caches are moving to descriptive store names such as SpriteFrameStore and ComponentFactory3. WidgetSizeOperation now takes the same GameRelease and Language parameters as this class. So the old pool and store names here are probably stale, and I swap them for WidgetSizeOperation and SequenceResourceCache. I could keep the old names alive through an alias subclass, but that keeps two names for one thing, which the other caches are moving away from.

I leave the argument order, the capacity of 64 and the STATE_8667 key alone. acquireEntry still casts store to ResourceCache, so I need to check that the new store class is still a ResourceCache. Every caller that builds DefinitionCache3_Sub2 also needs a look, since it must now pass a WidgetSizeOperation. A test should build the cache with a widget size pool and check that acquireEntry returns entries through the cast without a ClassCastException.